The institutional identity page's helper functions carry the awkward names `setup$lambda$15$gen_...`, which need backticks to call and only read sensibly next to a setup lambda. They should be plain `gen_...` names that callers can use directly. The function references describing them must report matching signatures.

`ChangeResearchAction` wraps `GenPagesUserIdentityInstitutional.setup$lambda$15$gen_changeResearch_fn`. It binds the form data Ref first and passes the chosen value second. Its `FunctionReferenceImpl` super call carries a signature string that starts with the same `setup$lambda$15$` prefix. The companion functions on the page class are being renamed to bare names such as `gen_changeResearch_fn`. That means the `invoke` body has to call the new name, and the signature string has to drop the prefix. Otherwise reflection would describe a method that no longer exists. The JVM descriptor, the argument order, the arity 1 and the name "gen_changeResearch_fn" all stay the same.

The sibling wrappers need the same treatment, including ChangeCity, SelectQualification and SetSeetion, and probably the other institutional wrappers as well. The student and teacher classes use `$20`/`$19` prefixes, and some of their invoke bodies still call `setupLambda20...`; those call sites need a separate look. A test should check that invoking the wrapper updates fieldValue, fielditemValue and researchAreaName and saves the draft. It should also check that the reference's signature names `gen_changeResearch_fn`.